Handler messages in the auto-registration thread are identified by bare integers: 101, 102, 103, 104, 105, 106 and 6. The code that handles them, the other registration thread and the ad-parameter code all use the same literals. Nothing ties a sender's number to the case that handles it. A typo or a reused number is not caught: the message is simply ignored or routed to the wrong branch. I want every message code to have one shared, named definition that senders and handlers both use. The numbers themselves and the runtime behaviour must stay exactly the same.

Today the auto-registration thread builds Message objects and sets `what` to plain literals. It uses 101 for appsflyer, 102 for chartboost, 104 for inmobi and 105 for trackingio, all posted to `TalsaRen.TalsaRenHandler` with `ActionNameAutoRegist` as `obj`. The version-update message uses 6 and is queued at the front of the same handler. Code 103 goes to `TalsaRenHandlerStart` to kick off chartboost, and 106 goes to `TalsaRenHandlerResume` for the facebook ad. The registration thread and `TalsaRenAdParameters` repeat the same numbers. `TalsaRenAdParameters` also uses 116 for Adjust and 118 for the ConvMobi referrer. On the receiving side, `TalsaRenHandlerManageUtil` switches on `msg.what` with literal cases 1, 2, 3, 6, 7, 8, 10, 11, 12 and more. Its own comment says unknown codes fall through to default and are ignored.

That fall-through is the real problem. The meaning of each number lives only in scattered comments, such as the one in `TalsaRenAdParameters` that lists 101 through 118. If a sender and a handler drift apart, nothing fails to compile. The message just vanishes or lands in the wrong branch. The fix is a single holder of named integer constants, imported by every sender and receiver.

The constants have to be compile-time `static final int` values. `Message.what` is an int, and the handler uses them as `case` labels, which only accept constant expressions. An enum would force conversions at every send and receive and would not drop into the existing switch cleanly. I could also put the constants inside `TalsaRenHandlerManageUtil` itself. But the senders are spread across several packages, and the codes serve at least three different handlers (main, start, resume). A separate constants type keeps it neutral and easy to find. That is why each file gets the same new import.

The essential constraint is that no value changes. `appsflyerMsg` must still be 101, `chartboostMsg` 102, `chartboostStartMsg` 103, `inmobiMsg` 104, `trackingioMsg` 105, `facebookAdMsg` 106 and `VersionUpdate` 6. Any handler I don't convert in this pass still compares against those literals. I also leave alone everything else around the sends: the `obj` values, which handler each message targets, and the `sendMessageAtFrontOfQueue` call for the version message. The ordering comments in this file still describe the behaviour correctly. Two things need a look. First, whatever handles 103 on `TalsaRenHandlerStart` and 106 on `TalsaRenHandlerResume` should switch on the same names. Second, no two constants used by one handler may share a value, because a duplicate case label would at least show up as a compile error, but a shared value across handlers would not.

Besides this thread, the same replacement applies to the registration thread, `TalsaRenAdParameters` and the case labels in `TalsaRenHandlerManageUtil`. There, 1, 2 and 3 become the popup and dialog names and 6 becomes `VersionUpdate`. The remaining cases need names that match how they are used now. Any other file that still sends or matches a bare number should be converted too, or the point of one shared definition is lost. I'll search the project for `.what =` and `case <digit>` in handler code.

A test should pin each constant to its current numeric value. That catches an accidental renumbering, which would otherwise silently break routing. Beyond that, dispatching a Message built with each named code through the handler should reach the intended branch. The main cases are the version-update path and the dialog show and dismiss paths. An unlisted code should still hit the default and do nothing.